The Google Fit backup and restore code in GoogleFitManager is hard to follow because many method names say the opposite of what the methods do. The method the backup dialog calls is named as if it restores. The permission checks are called "read" and "write", yet both ask only for step read access. The restore step read is named for backup. Success and failure handlers for inserting and updating data have swapped names. A code comment also names the wrong skipped field index. Please make the names and comments match the actual backup and restore flows, with no change in behaviour.

Right now the flow names are crossed. SettingsFragment's startBackup calls checkAndRestore, but that method is the backup entry point. When no account is signed in it calls checkReadPermissions, which asks for step read access. The restore entry point, restoreOrAuthorize, falls back to checkWritePermissions. Despite its name, that method also asks only for TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA read access, and when access is already granted it calls readStepCountsForBackup. MainActivity calls readStepCountsForBackup again on request code 456, which the doc comment calls the restore code. The result is that someone reading the restore path keeps landing on methods named for backup, and the reverse.

The cause is names that drifted away from what the code does, not a logic fault. So I plan to rename only and keep every body as it is. checkAndRestore becomes checkAndBackup. The two permission checks get names tied to the flow each one serves, checkPermissionsForBackup and checkPermissionsForRestore, because "read" and "write" say nothing true about them. readStepCountsForBackup becomes readStepCountsForRestore. The "Again" suffixes are vague, so they change too. onSignInFailedAgain sits on the backup read path and becomes onSignInFailedForBackup, and onSignInFailed on the restore read path becomes onSignInFailedForRestore. onDataTypeForRestoreAgain and startRestoreTaskAgain run after a successful sign-in, so they become AfterSignIn. The doc comment on restoreOrAuthorize gets updated as well.

The insert and update handlers are the tricky part. The insertData path uses onUpdateDone and onUpdateFailed, while the updateData path uses onBackupInserted and onInsertFailed, so the two pairs are swapped. These are private static methods in the same class, so I cannot rename one pair without clashing with the other. Both pairs have to change together: the insert handlers become onBackupInserted and onInsertFailed, and the update handlers become onBackupUpdated and onUpdateFailed. The two pairs have identical bodies, showing txt_status_insert_backup on success and error_please_try_again_later on failure. It is tempting to merge them into one pair, but I will keep them separate so a later change to one path's message stays local. Renaming the request codes 123 and 456 into named constants would also help, but it reaches into MainActivity's result handling and is out of scope here.

One comment in the insert path says index 9 is skipped on purpose in both write paths. Reading the field assignments, the skipped index looks like 8, so the comment should say 8. Before I change it I still need to confirm this against createDataType and the update path, so that the comment and the code agree in both places.

Callers outside this class need to follow. MainActivity's onActivityResult must call readStepCountsForRestore for code 456, and SettingsFragment's startBackup and its doc comment must use checkAndBackup. checkAndBackup and readStepCountsForRestore are public, so I will search the whole project for any other references to the old names, including reflection, string lookups, or docs. A missed caller of a renamed public method will fail at compile time, which is helpful. A stale name inside a comment will not, so comments need a manual pass.

Since behaviour should not change, a test should pin down the wiring rather than the names. Confirming the backup dialog should reach the backup flow. Request code 123 should lead to readYearlyStepCounts, and 456 to the restore step read. A successful insert and a successful update should each show txt_status_insert_backup, and a failure in either should show error_please_try_again_later. A failed read in each flow should still show txt_login_failed and sign out.